Several screens call shared helpers and network callbacks through single-letter names such as StringUtils.a, ScreenUtils.a and SizeUtils.a/b, and the comment-sheet dialog's failure callback is called onError while other callers use other names. Nobody can tell from reading whether a call checks for an empty string, converts dp to pixels or reads the screen height. The fallback dialog height even uses two different helpers. The code should use the descriptive helper names and one failure-callback name everywhere, with no change in behaviour, so it can be read and maintained with confidence.

In the comment sheet dialog every empty-string test goes through StringUtils.a. That covers whether lastId is set before the empty-state view is shown and whether the first page replaces or appends to the adapter. It also covers whether a reply's last_id needs filling in and whether a new comment is a root reply. getDialogHeight takes ScreenUtils.a(), subtracts the status bar height and uses 0.88 of the result. When that is not positive it falls back to SizeUtils.b(480.0F). In the exception path it falls back to SizeUtils.a(480.0F). The network callback's failure handler is onError(int, int, String), and it treats request code 160001 specially.

The trouble is the names themselves. It is unclear what a and b mean, and whether the two 480 fallbacks are meant to differ. The surrounding comments describe these checks as "is lastId set yet" and the 480 value is clearly a dp size, so I will call StringUtils.isEmpty, ScreenUtils.getScreenHeight and SizeUtils.dp2px. I will use dp2px in both fallback branches, so a failed or non-positive measurement gives the same 480 dp height either way. I am not wrapping these helpers in local methods or adding comments beside each cryptic call. A local wrapper would only add another name to keep in step, and comments would leave every later caller facing the same puzzle.

The failure callback becomes onFailure. This has to match the callback type's declaration, so the interface, or whatever abstract class these anonymous callbacks extend, must declare onFailure. Every other implementer has to be renamed in the same sweep. That includes MSayHiDialog and MSearchActivity, plus HRechargeCoinDialog, whose onNetError becomes onFailure and onNetSuccess becomes onSuccess. Otherwise @Override fails to compile, or the old method is silently never called. The same goes for the helper classes: they probably need isEmpty, getScreenHeight, dp2px, urlEncode and the ARouter getInstance/inject names available, and I still need to check the whole project for remaining callers of the old names.

None of the logic around these calls changes: the conditions, the adapter b/a choice and the 0.88 factor stay as they are. Tests should pin that down. An empty first page with no lastId shows tvNo and clears the list, while an empty later page does not. A first page replaces the list and later pages append. getDialogHeight returns 0.88 of (screen height minus status bar) when that is positive, and 480 dp otherwise. A failed request still reaches the renamed failure handler with its request code, so 160001 handling still runs.